Remove the dead exception handling around the asset database copy in the main activity's startup. The wrapper adds no behaviour and obscures a call that must run before the database is opened. The goal is plain startup code that is easier to read and maintain.

Right now the call to dbHelper.copyDatabaseFromAssets() sits inside a try block with an "if (false)" branch that casts null to IOException and throws it. The catch for IOException only prints a stack trace. That branch can never run, so the handler has nothing real to catch. Its only apparent job is to keep an IOException catch valid, which probably means copyDatabaseFromAssets does not declare IOException itself. I will check that before unwrapping it. If the method does throw a checked exception, the try/catch must stay in a real form.

Assuming the method declares nothing checked, I will call it directly, just ahead of dbHelper.openDatabase(). I will keep the comment explaining why the copy must come first. The java.io.IOException import then becomes unused and goes. The one behavioural difference is that a runtime failure during the copy was never caught by the IOException handler anyway. So startup behaves the same, and a test only needs to confirm that the "hila" query still returns rows after launch.